MainFragment carries some small readability noise. A delayed request goes through a throwaway local named like a field (mHandler). The screen-size config loop uses a one-letter variable, c, for each row. Both should read cleanly, and behavior must stay exactly as it is.

Right now the code declares a local `Handler mHandler` only to call `postDelayed` on it once. The `m` prefix usually marks a member field, so this name misleads anyone reading it. The local is used nowhere else. I can chain `postDelayed` on `new Handler()` directly. The Runnable, its delay and its `getActivity() == null` guard all stay as they are. I am not promoting the handler to a field to allow cancelling callbacks, because that would change behavior, and this cleanup should not.

The config lookup walks `configs`, compares `info.screenSize.ordinal()` with each row's first element, takes the first match and breaks. Otherwise it falls back to the last row. I only rename the loop variable from `c` to `row`, since each element is one row of the table. The comparison, the break and the fallback to `configs[configs.length-1]` do not change, so no new test is needed. An existing check that the right config is chosen per screen size should still pass unchanged.